Test method names in HomeMessageTest carry prefixes like "job6_" and "job18_". These read as internal tracking labels and say nothing about what the test checks. Names should describe the behaviour under test only, so the suite reads cleanly and stays meaningful without that outside context.

HomeMessageTest has at least two test methods whose names begin with a job number: job6_aLocationIsSavedAndSent_ridersShow_userDataSaved_buyModeFromHome and job18_messagesPaged_aLaterPageAppends_refreshReplaces. The rest of each name already describes the behaviour. The location test grants ACCESS_FINE_LOCATION and enables the GPS provider. The paging test builds an OrderRepo and loops ten recharges. So the numeric prefix is noise. I'm dropping it rather than moving it into a comment or a display annotation, because it carries no information a reader of the test needs.

This is only a rename. The @Test annotations and the bodies stay as they are, so behaviour doesn't change. Since other test files probably use the same prefix pattern, I'll search the test sources for "job" followed by a number and an underscore, and strip those too for consistency. I also need to check whether anything refers to these methods by name, such as test filters or run configurations. No new test is needed. The existing tests still pin down the same behaviour once renamed.